The summary and label bodies in the AI integration screen's composable lambda (every classId branch, from the AI status text to the subtitle language, format, encoding and source summaries) call the theme's text and icon functions directly from a plain invoke method. That is not a composable context, so these calls do not build. I want every branch to render its text or icon again from the same State value. The skip behaviour must stay the same. Without this the preference summaries cannot be shown, and the screen does not compile.

Right now each branch of the when in AiIntegrationScreenLambda40's invoke casts composerArg to GapComposer and changedArg to Int. It then asks composer.shouldExecute whether to run, passing whether the low two bits of changed differ from 2 and the lowest bit. If the answer is yes, it runs its body inline. Otherwise it falls to skipToGroupEnd so the composition stays aligned with the last run. The bodies read state.value, cast it to the type that branch expects, and call TextKt.Text with named arguments like text and color. Some call DecodeUtils.stringResource, and a few consume LocalSpacing or the MaterialTheme values through the composer.

The trouble is that those TextKt.Text calls with named arguments, default parameters and a Color are the source-style composable form. Composable functions can only be called from a composable scope, and invoke here is an ordinary method that receives the composer as a plain argument. The compiled-form overloads take the composer and the changed and default masks explicitly, but the bodies are written against the readable signature. So the fix is to open a composable scope bound to the composer that was handed in, and run the body inside it. The compat package's runComposable(composer) { ... } does this. The SaveableStateProvider adapter elsewhere is built on it in the same way. It probably invokes the composable lambda against the given composer, so the calls inside land in the right place in the slot table.

I could rewrite every call to the compiled-form TextKt.Text with hand-built changed and default masks instead. That is error-prone across sixteen branches, and it would bury the logic that actually matters: the boolean messages, the folder summary, and the language, format, encoding and source summaries. Wrapping keeps the bodies readable and leaves the shouldExecute gate untouched. Only the taken path changes. The skip path and its skipToGroupEnd call stay as they are.

This also needs source-form entry points where they are missing. TextKt gets a @Composable Text taking text, modifier, color, overflow, maxLines and style with defaults, forwarding to material3's Text. DecodeUtils gets a @Composable Icon for AppIcon. Since the colorScheme values are Color, passing colorScheme.outline straight to the new Text works. The sibling AiIntegrationScreenLambda, which stores outline as a Long, has to convert it explicitly instead.

On edge cases, branch 1 calls composer.consume on LocalSpacing twice inside the block. That still goes through the captured composer, which should be fine within the scope, but I want to confirm the locals resolve the same way there. Branch 5 treats a whitespace-only token as blank. Branches 12 through the else branch treat an empty set or one holding "all" as every source, and drop unknown keys, so a set of only unknown keys yields an empty summary. None of that logic should move. The wrapper has to be applied consistently on every executing pass so the group structure does not differ between recompositions.

Tests should pin down the rendered summary per classId. For example, a true Boolean in branch 0 gives "Custom prompt will be used instead of built-in instructions" and false gives "Built-in AI instructions will be used". Branch 6 upper-cases with Locale.ROOT. The set branches fall back when the set is empty or holds "all". A test should also check that when the low two bits of changed are 2 and the composer allows skipping, nothing new is emitted and the composition stays in step.